TokenManager's clearTokens and saveToken talk to Realm through single-letter calls such as Realm.I(), realm.a(), R(...).a(), b(), Q(...) and q(). Their meaning is unclear, which makes the storage code hard to read and check. The same Token and Account persistence should be written against Realm's named API, with the same behaviour, so maintainers can follow and trust it.

Today clearTokens opens a Realm with Realm.I() inside try-with-resources and starts a transaction with a(). It queries Token through R(...).a(), calls b() on the results when they are non-empty, and commits with q(). saveToken does the same, then stores the token with Q(token) before committing. Both print and swallow any exception. From how they are used, these map to getDefaultInstance, beginTransaction, where(...).findAll(), deleteAllFromRealm, copyToRealm and commitTransaction. I mean to swap each call one for one and keep the structure. The comment on saveToken promises that the clear and the save share one transaction, and that promise has to stay true. Moving to executeTransaction or a shared helper would be tidier, but it would change how failures behave, so I'm not doing that here.

The same mapping has to be applied wherever these calls appear: AccountManager's getAccount and clearSession, AccountStore's clearAccounts and saveAccount, and AuthManager's token getters and setAuthOtpCode. There, b() on a query becomes findFirst and G becomes copyFromRealm. Other callers probably need the same treatment and still need a look. Tests should check three things: clearTokens leaves no Token rows, saveToken replaces any existing token with exactly one, and clearing an empty store runs without error.